The shared disposable helpers in commons are named confusingly. Calls like `compositeDisposable.addTo(subscription)` read backwards, as though the composite were being added to the subscription. The subscription-collecting and io-to-main scheduling helpers need clearer names, applied everywhere, so that lifecycle cleanup code says what it does and is easier to review for leaks.

Today IssueViewModel chains `.addTo(disposables)` onto its subscriptions: the article-id lookup, the availability check and the position processing. Other classes use the same name in other shapes. Some call it on a Disposable and pass the composite. AnimationViewBuilder and AudioViewBuilder call it on the CompositeDisposable and pass the subscription. GalleryViewBuilder uses a two-argument top-level form. That last form can simply become `compositeDisposable.add(...)`, which already says what happens. The others move to a verb like `register`, which reads correctly whichever side is the receiver. I'll also rename `ioToMainFlowable` to `ioMain` where it's used. In this file only the three chained calls and the import change, and the ErrorLoggingConsumer handling stays as it is.

Behaviour must not change. Every registered disposable still has to end up in the composite. The AnimationViewBuilder comment depends on a subscription added to an already-disposed composite being disposed at once, so the renamed helper probably still has to delegate to `CompositeDisposable.add`. That needs a check. Other call sites and the helper definitions in commons have to move together, or the build breaks. A test should pin three things: a registered subscription is disposed when the composite is cleared, registering into a disposed composite disposes it immediately, and `ioMain` still observes on the main scheduler.